When a driver logs in through the Authorize screen and the tank login demands a forced OS or firmware update, nothing runs it. Today the update only happens from the pumps list. Drivers logging in on a pump should get the forced update there too, with its progress and errors shown on that screen.

The forced-OS decision lives as a private handleForceUpdateOS in BasePumpListViewModel. It checks for the full package with DownLoadFile.isFullPackagesOS against AppSettings' latestPackage, then compares the user's infoOS version with versionCompare. It starts the OS update only when the result is 0 and shows 69693 in every other case. Because the method is private to the pumps-list base, AuthorizeViewModel cannot reach it. AuthorizeViewModel extends BaseViewModel, not UpdateOSViewModel. I could copy the logic into AuthorizeViewModel, but then two versions would drift apart. Instead I move it unchanged into UpdateOSViewModel as a public method, since that class already owns startUpdateOS and showError. I drop the now-unused imports from the pumps-list file.

Next, AuthorizeViewModel switches to UpdateOSViewModel and sets currentRoute and relayLogin to its own pump. It routes showLoading, hideLoading and showError into its state and handles modal codes 3 and 3008. AuthorizeState gains progress fields. The screen maps codes 2, 3 and 26 to the firmware dialog. I should check that the pumps list still reaches the method through inheritance. A flow test should pin that a forced firmware login ends with the box at the new version and back on the pumps list.